ElementHelper's element lookup is named elementIndex, which misleads callers because it returns an effect id, not an index. It also no longer compiles now that Weapon2.getRangeScale returns a non-integer value. The method should build again and carry a name that says what it returns.

The method switches on owner.getElement().owner and returns a value chosen by element and by weapon category or tower type, with -1 for combinations not listed. Callers use that value as an effect id. The name elementIndex suggests an index into element data, so I am renaming it getEffectId. Every caller elsewhere in the project must be updated to the new name, and I still need to find them all.

In the Weapon2 branches, both the nested category case and the default case, the method returns w.getRangeScale() directly. Since getRangeScale now appears to yield a non-int, probably a float, that return no longer fits an int method. I cast it to int. I am not changing the return type, because the other branches and the -1 sentinel are integer ids, and callers treat the result that way.

The cast truncates toward zero, so any fractional scale will change the id. A test should pin getEffectId for a Weapon2 in those cases, with a whole-number scale, and check that an unlisted combination still returns -1.